Dialog code in the quote module is reached through several near-identical helpers: `dialog.DialogUtil`, `dialog.DialogUtils` and `dialogs.DialogUtils`. Callers have to guess which one to import. We want every caller on one shared dialog entry point, with unchanged behaviour, so there is only one place to maintain.

In this landscape chart layout, the US-quote permission check calls `DialogUtil.showDialog` from the `dialog` package when `getUSQuotePermission()` is below 2. It passes an upgrade action that opens the marketing page, an empty cancel callback and `false` as the last argument. Other callers in the module use `DialogUtil` from `dialog`, or `DialogUtils` from `dialog` or `dialogs`, for the same `showDialog`, `showCancelableDialog`, `showTips`, `showWithHint` and `showToast` calls. That is the real problem: several overlapping helpers.

I'm consolidating on `dialogs.DialogHelper` and switching each caller's import and class name. Argument lists stay the same, so behaviour should hold as long as `DialogHelper` keeps the same signatures and semantics for every method used, including the meaning of the final boolean. That still needs a look. A wrapper left behind in the old packages is the other option, but it would keep the ambiguity. Any caller elsewhere still importing the old classes has to move too. Tests should pin down that the no-permission dialog still appears below 2 and that `key_chart_type` is left untouched in that case.